The device comparator is hard to read because its variables carry meaningless names like object, object2, jSONObject3 and n2, n3. Anyone trying to follow how devices get ordered has to work out which value is the device, which is its manufacturer id and which is the manufacturer record. Please give these variables descriptive names so the sorting logic reads clearly and is easier to maintain. The ordering it produces and its tolerance of nulls and unknown manufacturers must not change.

Today compareDevices takes two device JSONObjects. If either is null, it returns 0. It reads each device's "manufacturerid" with optInt, which gives 0 when the key is missing. It looks both ids up in fragment.manufacturersById and returns 0 if either manufacturer is absent. Otherwise it compares the manufacturer "name" strings ignoring case and falls back to Comparators.nameComparator() on a tie. The logic is sound, but every local has a generic name (n, n2, n3, jSONObject3, jSONObject4). One int, n, serves as both the default return and the running result, so the flow is hard to read.

The renames are first and second for the parameters, result for the int, firstManufacturerId and secondManufacturerId for the ids, and firstManufacturer and secondManufacturer for the lookups. The compare(Object, Object) bridge gets the same first and second names. I keep the control flow exactly as it is, early returns included. The null checks on the boxed optInt results can never fire, because autoboxing an int never gives null. Changing that would be a behaviour question, though, not naming, so I leave it and keep the existing comments about missing keys and missing manufacturers accurate. The DevicesCallback handler gets the same kind of cleanup (body, devices, device, deviceId, typeId, manufacturerId), so the two places that read these fields stay consistent.

Nothing outside this class should need to change, since only local and parameter names move. A test should pin down the unchanged ordering. Devices from different manufacturers sort by manufacturer name, case-insensitively. Equal manufacturer names fall back to the device name comparator. A null device, or a manufacturer id missing from manufacturersById, compares as 0.